The free-audition test that checks playback stops and the course is offered past the free length only passes if the player crosses the 5 s limit at once. It should let app time run so the app's own 5 s check shows the dialog.

The test now waits for the "免费试听已结束，是否继续观看？" dialog with Backend.waitFor, and its comment says no extra app time is needed because the player passes the limit at once. That makes the test depend on how far the player's position has moved by the first poll rather than on what the app does. The app checks the free length when it reaches 5 s, not on its 10 s report timer. If the position is still under the limit when polling starts and the app clock never moves, that check never fires and the wait probably times out.

I'll switch the wait to Screens.waitTimed, which probably advances app time while it polls, so the 5 s check gets a chance to run. I'll also update the comment to say app time keeps running. The assertions after the wait stay as they are: playWhenReady is false and no next activity has been started. It still needs a look whether advancing time also lets the 10 s report timer fire before the dialog appears. The test should keep showing that the stop comes from the 5 s check.